The roster listener in the chat core is still typed against an unclear single-letter interface and has no real callbacks. Because of this, the contact list is not rebroadcast when roster entries or a contact's presence change. The contact list and online states should stay current as they change.

Today ChatPacketListener implements `a.a.a.u` and holds only a reference to the ChatManager. It has no methods, so nothing reacts to roster events. ChatManager and LoginThread are moving to the Smack types: XMPPConnection, Roster, RosterListener, PacketListener. LoginThread now registers `chatStateListener`, which is declared as a RosterListener, through `roster.addRosterListener`, and it calls `ChatManager.broadcastRoster` once after login. This class therefore has to implement `org.jivesoftware.smack.RosterListener`, or it will no longer fit that field.

I'm implementing all four callbacks: entriesAdded, entriesUpdated, entriesDeleted and presenceChanged. Each one simply calls `ChatManager.broadcastRoster(layer)`. I'm not trying to apply per-entry deltas. Rebroadcasting the whole roster is simpler, and it matches what the login path already does. A redundant broadcast costs little. A missed one leaves the UI stale.

A test should check that each of the four callbacks, including a presence change, triggers a broadcast. I still need to confirm that broadcastRoster is static and reachable from the package.